Two paths in CityLogic crash with an IllegalStateException reading "unwritten". One is a case in a slot-8 cleanup switch and the other is refreshChildren, whenever the relevant child slot is set. Both call a helper that was never implemented. These paths should detach the child cleanly so that cleanup and child refresh work.

Right now CityLogic calls NodeRewriter.detach at two places. One is in the switch arms for cases 11 and 13 when slots[8] is non-null. The other is in refreshChildren when slots[6] is non-null. NodeRewriter.detach does nothing except throw IllegalStateException("unwritten"), so any node that reaches either path fails before dispose or dispatchCommand runs. NodeRewriter already has removeChild2, which takes the same two Node arguments, and that is the removal these call sites need. I'll point both call sites at removeChild2 instead of writing a second implementation under the name detach. Once nothing uses detach, I'll delete it so the stub can't be called by accident.

The null guards and the later disposal stay as they are. In the switch, slots[8] still gets disposed and set to null after removal. A test should drive a node through case 11 or 13 with slots[8] set and check that the child is removed and the slot is cleared. It should also call refreshChildren with slots[6] set and check that no exception is thrown and every child gets its command dispatched. Before deleting detach, I still need to search for any other callers.